The mod's registry holder classes have cryptic abbreviated names, Entts for entities and Itms for items, and a comment also refers to an item-group holder as ItmsGrps. The names are hard to read, hard to search for, and don't match the usual convention for Fabric mods. The registry holders should get descriptive names, and every reference across main and test code should follow: the entity class, the spawn egg tests, the renderer tests and the load tests. Behaviour must not change. The same entity and items stay registered under the same ids, in the same creative tab order.

Right now the registered objects live in static fields on classes named Entts and Itms. Entts.CAKE_COW is the entity type, and Itms.CREAM_BUCKET and Itms.CAKE_COW_SPAWN_EGG are the items. These fields are used everywhere. CakeCowEntity uses the entity type to build breeding children and the cream bucket when milked. Itms passes the entity type into the CustomSpawnEggItem constructor. The tests reach into both classes to check registration, spawning, rendering and milking. The names themselves are the only problem. Nothing is functionally wrong; they are just abbreviations a reader has to decode.

I'll rename the classes to ModEntities and ModItems, which is the common naming for Fabric mods, and update the imports and qualified references. Javadoc and comments that mention the old names need updating too. The registerModItems doc says calling it loads the class. The comment inside registerModItems names the item-group holder, so I'll rewrite it as ModItemGroups. I should probably rename that class too rather than leave a comment pointing at a name that doesn't exist. I'll also check the entry point and any other callers of registerModItems, or whatever the entity holder's register method is, because those files change as well. A plain rename is the right tool here. A deprecated alias class would keep two names for the same static state and invite class-initialisation-order surprises.

The one subtle edge is static initialisation. The ModItems doc comment relies on class loading to register both items before the log line. ModItems also refers to ModEntities.CAKE_COW when it builds the spawn egg. Renaming doesn't change either of those dependencies, so the initialisation order should stay the same. The registry ids are the string literals "cake_cow", "cream_bucket" and "cake_cow_spawn_egg", and I won't touch them, so save data and the resource paths stay valid.

For testing, the existing suites already pin the behaviour, and I only need to retarget them. In CustomSpawnEggItemTest that means the egg cast, the spawner type set by using the egg on a block, the baby spawned from a parent, and the forEntity lookup. In LoadTest the registry lookups by id should still return the very same instances now reached through ModEntities and ModItems, and the group order should stay spawn egg first, then cream bucket.